Recommended products currently carry their member (max) and normal price lists typed differently from the goods that the search results and recommendation lists work with. So a recommended product's prices can't be used or shown the same way, or moved across directly. Both lists should hold the same price entry type that goods use, so recommended items can show member and struck-through prices like other goods.

ProductRecommendList keeps two lists, maxPriceList and priceList, both typed as List<PriceList>, with plain getters and setters. The javadoc says they are null until set and stored by reference. Goods is gaining MaxPriceList and PriceList fields typed List<MaxPriceBean>. Its docs say the first element is the shown price and the next is the struck-through one, and that either list may be null. Because the types differ, a recommended product's prices can't be handed to Goods or to the adapter code without converting every element.

I'll retype both fields and their accessors in ProductRecommendList to List<MaxPriceBean>. I'm choosing this over writing a converter from PriceList because the two bean shapes would then drift apart and need a mapping to maintain. The null-until-set and by-reference behaviour stays as it is, so callers still have to null-check. Anything that reads or builds these lists as PriceList needs a look. JSON parsing into this class probably needs it too, because the element class decides how fields are bound. A test should check that a parsed recommendation fills both lists as MaxPriceBean in the same order as Goods, and that missing lists stay null.